The boolean passed to copyValue and to the copy constructors of the typed-value classes goes by many names: cloned, readonly, forceCopy, local, mutable, isDetachedCopy. The interface doc even says it controls mutability. That misleads readers. One name and one accurate description are wanted across the hierarchy.

Right now TypedValue.copyValue documents its flag as choosing whether the copy may be changed afterwards. The implementations call it other things. XSUnsignedLong, XSShort and XSToken say cloned. XSName and XSNegativeInteger use readonly in the constructor and forceCopy in copyValue. XSAnyType says local, and XSVoid says isDetachedCopy. These imply opposite meanings, especially readonly against forceCopy for the same value passed straight through. What the flag really picks, according to the XSAnyType comment, is a real copy of the characters or a shared, copy-on-write reference. So I name it copy everywhere and reword the interface doc to say that.

This is a pure rename. Each constructor still forwards the flag unchanged to super, and each copyValue still builds the same class. XSVoid still returns its shared XSVOID instance. Nothing changes behaviour, so there is little for a test to fix beyond compilation. I still need to sweep the remaining subclasses so that no old name survives.